The Koin view-model factories in the util package type their parameters argument as `a_2`, imported from `app.di`, an unclear type name. That is not the type Koin passes to a definition. These factories, including the QnA detail one, should use Koin's own parameters type so they match what Koin expects for a definition and read clearly.

Today KoinViewModelPartClosure1x43 implements Function2<Scope, a_2, QnaDetailFragmentViewModel>. Its invoke pulls GetQnAUseCase from the scope and never reads the parameters argument. The problem is the second type argument. `a_2` from `app.di` is an unclear name. It probably isn't the type Koin hands to definitions, so the object likely can't be used directly as a Koin definition lambda. Koin's definition type is a Scope receiver taking ParametersHolder. I plan to switch the import and both the supertype and the invoke signature to org.koin.core.parameter.ParametersHolder and leave the body alone.

I could instead alias `a_2` to ParametersHolder somewhere. But the sibling factories (Login, FAQ, Notice, Coupon, MyPage and others) get the same direct replacement, and that keeps them all uniform and readable. Whether `a_2` still has users elsewhere needs a look before it is removed. A test should resolve QnaDetailFragmentViewModel through a Koin module built from these objects and confirm that it gets a GetQnAUseCase and works with empty parameters.